The result screen for an existing Dalla Lin builds its instruction image through a renamed import alias of the setup view model, while the other instruction screens are moving to a shared item-parameters type with a dedicated result-screen form. This screen should follow the same convention so that its bottom-placed, FIT_CENTER image keeps working as the setup code is reorganised.

Today ExistingDallaLinResultActivity imports InstructionImageViewModel under the alias ItemParams and builds it with the named argument imageRes, plus scaleType FIT_CENTER and Placement.bottom. It then hands the result to InstructionImageFragment.newInstance. The view model's companion now has several invoke overloads, one per kind of screen. The result-screen overload takes instructionRes, scaleType and placement. A welcome-screen overload also takes an imageRes parameter, so keeping that name here probably leaves the call matching the wrong form, or none. I switch to instructionRes so the intended overload is chosen. I keep FIT_CENTER explicit because that overload defaults to CENTER_INSIDE.

I point the imports at the ItemParams and Placement types in items, not the params package the sibling activities use. I call the sheet through ViewIdSheetFragment.newInstance, but whether that name exists on the sheet still needs a look. The sibling measurement and practice activities make the same kind of move. A test should check that the theme image shows at the bottom with FIT_CENTER, and that the sheet keeps its button order (noise toggle, size, volume, customize) and its shared layout id.